Accepting a student's request to join an association (for example "李四 申请加入社团 吉他社") from the notices tab has no test behind it. Accepting it there should record the notice as accepted on the server and leave its button disabled and reading "同意". That way the admin cannot accept the same request twice and the list shows what was decided.

Friend requests in the notices list already have tests in this class, checked against the server with calls such as client_list. Association join requests go through the same notices tab but nothing checks them. That means a regression could slip through: the accept call might go out wrong, the server might not move the notice to looktype 4, or the row might reset its button. I'll log in as 13800000003, which I expect is an association admin holding a pending request from 李四 for 吉他社; the fixtures still need a look to confirm that. Then I open the third tab, select rbt2, and take page 2 as the notices list.

The test taps the row's button and waits until the button is disabled, so it doesn't race the network reply. It then asks the server for that user's type-3 notices through the existing notices helper and checks that it contains "looktype":"4". Finally it checks that the row's button reads "同意". Together these fix three things: the accept request is sent, the server stores the accepted state, and the row shows the agreed label instead of an actionable one. I'm reusing the existing helpers (waitUntil, shown, rowWith, page) rather than adding new ones.